The feedback presenter still sends the old parameter sets: contact, package name, session token, title and similar. App feedback, suggestions and feedback-detail requests should instead identify the caller by user id and user name. App feedback should also name the app by id and name and carry the feedback content, and a detail request should name the feedback by its id. Until this changes, the presenter's calls describe the wrong fields.

Right now submitAppFeedback forwards contact, defectPackageName, description, sessionToken, title and type, in that order, after "feedback_app". submitSuggestion sends contact, content and sessionToken after "feedback_suggestion". loadFeedbackDetail sends id, sessionToken and type after "feedback_detail". Because model.execute takes the values positionally, order is the whole contract. The new shape puts userId and userName first, then the entity-specific fields: appId, appName, content and type for app feedback, content for suggestions, and feedbackId for detail. The minimal fix is to rename the parameters and forward them in the same order. I keep the progress calls, the callbacks, the tags and the pageStatus == 0 guard unchanged.

The session token drops out of all three calls, and detail loses its type argument. Whatever the model maps these request keys to probably needs a look to confirm it expects the new positional lists. Every caller of these three methods also has to be updated, because the parameter types stay String and the compiler won't flag swapped arguments. Tests should mock the model and assert the exact argument order for each request key. They should also confirm that detail progress shows only when pageStatus is 0.